On the Remote screen, the motion trigger does not reliably honour its saved state or the Cancel button. The zoom the user chose last time should appear on the zoom slider and also be applied to the camera preview when the trigger opens. If the user presses Cancel while a detected movement is still waiting out its delay, that pending shot should never fire. In Repeated mode the trigger should also not re-arm itself and bring the preview back. Otherwise a cancelled session can still take a picture, which is the opposite of what Cancel promises.

The motion trigger opens a camera preview with a zoom slider, a delay field, Once and Repeated options, and Start and Cancel buttons. I suspect two faults. First, the saved zoom percentage either never reaches the slider or is never turned into a camera zoom when the surface comes up. Second, a movement during a delay probably posts a delayed shot that Cancel leaves alone. In Repeated mode, that task may then fire and re-arm detection after the panel is gone. The light trigger has the same kind of problem: its deactivate is empty, and the fix there is to have it remove the pending start task. I expect the motion trigger needs the same, with Cancel going through that path, rather than a flag checked inside the shot.

For zoom, the stored value is a percentage of the camera's maximum. With max-zoom 30, a saved 50 should become zoom 15, and the slider should read 50. The slider position and the camera zoom should come from the same stored value. Zoom can only be set when the camera reports zoom-supported, and only once the camera is open. That is why the test puts zoom-supported and max-zoom into the parameters before the surface comes up. The scaling should probably round down, and it must not go past the maximum.

The new Robolectric test saves a zoom of 50 and then opens the motion trigger from Remote. It checks that the slider shows 50 and that the camera zoom is 15. It then sends a still frame, sets the delay to 300 ms, picks Repeated and starts. It sends a changed frame, presses the second Cancel button and idles for 1000 ms. It asserts that no shot fired and that the preview view is no longer present, so the trigger stays off.